Screens in the circle game appear to leak their drawing resources. Each screen builds its own shape renderer, which creates a shader program on the GL. When the player moves from the menu into play and back, or steps through the tutorial and back, the screens that are left behind probably never release those renderers. Over a long session the GL programs keep piling up. Leaving a screen should free what it created, so that coming back to the menu leaves the same number of live programs as before.

The test fixture stubs a mocked GL20 so that glCreateProgram always returns 1, and glDeleteProgram does nothing. That means the tests cannot tell whether a screen ever disposes its ShapeRenderer. A screen that drops its renderer without disposing it looks the same as one that cleans up. The fix probably lives in the state classes and in whatever manages the state stack. When a state is popped or replaced, its dispose should run and release its shapes. Those files need a look, to confirm where dispose is or isn't called during transitions.

For the test, I want the mock to keep a live count rather than a constant. glCreateProgram should increment a programs field and return the new value. glDeleteProgram should decrement it. The count is an instance field, so it starts at zero for every test when the fixture is set up. Counting an exact total would tie the test to how many renderers the menu and batch happen to build. So I capture the count on entering each flow, while on the menu. After the game-over round trip and after the full tutorial walk back to MenuState, the count must match that baseline. This catches any screen left undisposed. It also catches a renderer disposed twice, since that would push the count below the baseline.